The record review code carries misspelled identifiers. The presenter's private check is named accompanyFileExits. The view callback for review playback progress is named onRevewRecordPositionChanged. The dialog's song-title field is mMvtNameView. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly, with no change in behavior.

In RecordPresenter, the private helper accompanyFileExits returns whether mAccompanyFile is non-null and exists. Three places call it: reviewRecord, saveRecord, and the run method of ComposeProductTask. I'm renaming it to accompanyFileExists. Because it is private, the only callers are these three in this class. The presenter's position-update path calls mView.onRevewRecordPositionChanged while mDecodeRawPlayer is non-null. That name is part of the IRecordReviewView interface, so I can't rename it here alone. The interface method, the presenter's call, and the @Override in RecordReviewDialog all have to change together, or the build breaks. Other implementers of IRecordReviewView probably need the same rename, and I still need to check for them. In the dialog, I'm also changing mMvtNameView to mMtvNameView, in its declaration, its findViewById assignment, and its use in the handler.

Since I'm already editing the interface, I'm also renaming the parameters of onComposeProductProcess to stepId, currentStep, and totalStep. The old names step, totalStep, stepCount read as if the second argument were the total, and the new names should say more clearly what each argument holds. This is a parameter rename only: the signature and argument order stay the same. I still need to check that the callers and implementers actually pass values in that order. A plain textual rename is the right tool here. Renaming or extracting anything more would go beyond a spelling fix. Nothing observable should change. A test would confirm the old behavior still holds: saveRecord still reports onComposeProductResult(false, -101) when the accompaniment file is missing, and reviewRecord still returns early without it.